In BluetoothServiceListener, the profile checks in onServiceConnected and onServiceDisconnected compare against the bare numbers 1 and 2. A comment is the only thing that explains them. Readers should see at a glance which Bluetooth profile each branch handles, and the checks should not silently depend on remembered values.

Right now both callbacks branch on the integer profile argument using the literals 1 and 2. In onServiceConnected, 1 casts the proxy to BluetoothHeadset and calls setHeadset, and 2 casts to BluetoothA2dp and calls setA2dp. In onServiceDisconnected the same branches clear those with null. Only a comment in onServiceConnected says that 1 and 2 mean HEADSET and A2DP. The disconnect method has no such note, so it is even harder to read, and the two methods could drift apart if someone edits one.

I'll compare against BluetoothProfile.HEADSET and BluetoothProfile.A2DP directly and drop the comment, because the names then carry that meaning. These are compile-time constants, so behaviour stays the same. Defining local constants would only copy the framework's values. Other profile values still fall through both branches untouched, as now. Nothing else needs to change, and the existing connect/disconnect behaviour for each profile is what a test should confirm.